The exam screen's click listener no longer lines up with the rest of the project's cleanup of coroutine launches and list building. Its two dialog buttons (cases 0 and 1) still build their coroutine bodies with a trailing null continuation argument. The share button still builds its title list with listOf, while neighbouring code now uses arrayListOf. The listener should match the current constructor shape and list helper, so the module builds consistently, with no change to what any button does.

Today cases 0 and 1 launch a coroutine scoped to examBaseActivity with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is an ExamBaseDialogCoroutine or ExamBaseAltDialogCoroutine, built from the activity plus a null. That null is the completion continuation, which the coroutine machinery supplies itself. The other listeners being cleaned up drop that argument too, mostly by switching to a lambda that calls a suspend function. I keep the two existing coroutine classes and only drop the null. That is the smallest edit, and it leaves the dialog flow as it is. The classes' constructors probably need to take just the activity to match, and I still need to check that they do.

Case 2 and the rest of the switch stay as they are. In the share branch I swap listOf for arrayListOf on the single-title array, the same swap as in the word-list lazy initializer. The list is built and then discarded. AnalyticsReporter.reportEvent receives only the STUDY category and the EXAM_SHARE_BUTTON_CLICK event, so the reported event is the same either way. I'm leaving the question of whether the title should be sent out of this change.

The first three launch arguments stay identical, so scope, context and start mode don't shift. A test should tap each dialog button and assert that the matching dialog coroutine runs under the activity's scope. It should also tap share and assert that exactly one reportEvent call goes out with STUDY and EXAM_SHARE_BUTTON_CLICK.